The field that holds whether the current user is a worker or the boss is misspelled "wokerOrBoss" in HistoryActivity and in DailyKnotsActivity, the screen that launches it. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour and the existing intent extra must stay as they are.

HistoryActivity reads an int from the launching intent under the key "wokerOrBoss", defaulting to 0. It stores that in a private field and branches on it in the background thread: 0 calls initData(), anything else calls initDataWorker(). DailyKnotsActivity keeps its own copy of the field. It sets 0 when the order role is "EMPLOYER" and 1 otherwise, then passes it as the extra. The only problem is the misspelled field name, so I rename the field to workerOrBoss in both activities and touch every read and write.

I deliberately keep the extra key string "wokerOrBoss" as it is. Renaming the key would have to happen on the sender and receiver together, and any other caller that launches HistoryActivity would silently fall back to 0. Whether such callers exist still needs a look. A check should confirm that an EMPLOYER role still takes the initData() path and any other role takes initDataWorker().